The Start demo class is a little untidy. One line reaches RuntimeEnvironment by its full package name, while everything else uses imports. The touch section also looks up renderer.inputProcessor a second time right after it has already been cast to the water object. This is cleanup only, and the behaviour should stay the same.

The demo method gets its Context through a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication(). The other Robolectric types, Robolectric and RobolectricTestRunner, come in through imports, so that one line is the odd one out. I'll import RuntimeEnvironment and make it a plain call. Nothing else in this file needs to change for that.

In the touch section, the code casts renderer.inputProcessor to WaterAlgo as water. Then it reads renderer.inputProcessor again to fill the InputProcessor local. Both names point at the same object, but reading it twice hides that fact. A reader may wonder whether the two can differ between those lines. Assigning input = water removes the doubt and keeps touchDown and touchDragged going through the InputProcessor interface. I keep the separate interface-typed local and do not call the methods on water directly, because that shows the demo drives the object the way the renderer would. The printed output and the calls made should stay exactly as they are, so no new test is needed. Running the existing demo and getting the same output is enough.